Equality checks in classes like AccountAccessorResponse and TagKey go through com.facebook.appevents.p_2.a, a helper with an unclear name that sits in an unrelated package. Readers cannot tell what comparison it does. Null-tolerant equality should use the standard library, so the code reads plainly and loses this odd dependency.

In AccountAccessorResponse.equals, after both accessors are wrapped as interfaces, aRateDialog and bRateDialog are compared with com.facebook.appevents.p_2.a. The comment above that call says two null accessors arrive there as null and null, so the helper has to treat two nulls as equal and work as a null-tolerant equals. TagKey.equals uses the same helper to compare tag. I am switching both to java.util.Objects.equals, which gives true for two nulls and false when only one side is null, and otherwise calls equals on the first argument. The doc comment on equals names p_2.a, so it needs to say Objects.equals instead. I use the fully qualified name because I do not know the imports of each file.

I should check that p_2.a really has these null semantics before I swap it out. Other call sites of the helper elsewhere probably need the same change. Tests should pin down the cases for AccountAccessorResponse: both accessors null, one null, and equal non-null accessors. For TagKey they should cover null tags and equal tags.